Several Robolectric test classes each keep their own private helper for reading a file that may not exist yet. The audio and analytics tests duplicate this logic. The wait for background work is also tight enough that these tests can fail on a slow machine. I want one shared way to read files, and more time allowed for app-thread work.

Right now AudioJobsTest has a private read(File) that returns Files.readAllBytes or an empty array on any exception. It uses it inside the Scripts.eventually condition, polling until the WAV file's length matches 44 plus the PCM length and the data-size field at offset 40 matches the PCM length. AnalyticsJobsTest has an almost identical helper that decodes to a UTF-8 String. I'll move one byte-returning read into Scripts, next to eventually, because every test already depends on that class. A byte array serves both callers: the audio test wraps it in a ByteBuffer, and the analytics test decodes it once per poll. That also stops it reading exid.dat twice per check. Treating a missing file as empty bytes has to stay, so that polling keeps going instead of throwing.

In AudioJobsTest the change is simple. I drop the private helper and the java.nio.file.Files import, and call Scripts.read both in the wait condition and for the returned clip. In Scripts I'll also raise the eventually loop from 500 to 1000 iterations of 10 ms and update its doc comment to say ten seconds. The existing assertions still pin down the behaviour: the header size field must match the PCM length and the total file length must be 44 bytes more than it.